When a player's score overflows its five digits, carrying out of the top digit crashes the game with an out-of-bounds error. A huge score should not kill a run. Once the score passes its maximum, it should stay at 99999 instead.

The score-adding code in Player adds each incoming digit to scoreDigits. It then walks from index 4 down to 0, and while a digit is above 9 it subtracts 10 and increments the digit to its left. When scoreDigits[0] goes past 9, that increment targets index -1 and throws. The existing comment even notes this. So any score that would need a sixth digit crashes the game.

I'd rather cap the score than wrap it to a small number or widen the array, since widening probably means touching display code elsewhere. Inside the carry loop, when i is 0, I set all five digits to 9 and skip the increment. That leaves digit 0 at 9, so the inner loop ends cleanly. Digits at higher indices were already normalised earlier in the outer loop, so nothing is left above 9. A test should add points to a score near the maximum and check that the result is all nines with no exception. It should also check that ordinary carries, such as 15 on digit 4, still work.